Icon glyphs in the bitmap font are written as raw private-use characters such as '\ue00b' and '\ue005' throughout the UI code. Nobody can tell which icon a literal draws, and remapping a glyph means hunting down every copy. Each icon should be referred to by a readable name.

In this menu background class, a world that cannot be opened is labelled with '\ue00b', the lock icon. The completion label starts with '\ue005' when the character is ROOSTER and '\ue006' otherwise, followed by a rounded percentage. Such literals are repeated in the results screen, the level chooser and the options menu. Each use needs a comment or memory to be understood, and a typo in a code point would draw the wrong icon with no error.

I'll give each glyph a descriptive char constant on GameSkin, because the skin owns the font. Then every call site uses those names, for example GLYPH_LOCK, GLYPH_ACHIEVEMENTS_ALL_ROOSTER and GLYPH_ACHIEVEMENTS_ALL_SPECIAL here. Because the constants are chars, they must be joined to a String, as the existing "" prefix does, so they append as text rather than add up as numbers. Other places that passed a bare string literal need a "" + prefix because a char on its own is not a String. Rendering must stay exactly the same, so a test should check that each constant equals the code point it replaces.